The multi-file upload action saves files to a hard-coded absolute Windows path that only exists on one developer's machine. Uploads should go to the project's shared, configured save location, so the action works wherever the application is deployed.

Right now upload() builds the target File from the literal "D://Java_webprogramimng_2/Java Web2/edu/upload/" plus the last path segment of bean.getFileFileName(). It then copies the temp file there with FileUtils.copyFile and deletes the temp file. That literal ties the action to one machine's directory layout. I'd rather not put another copy of the path in this class. Instead I'll reference UploadUtil.SAVE, which probably holds the project-wide save directory. That way every upload action changes together when the location moves. I need to check that SAVE ends with a separator, because I'm still concatenating the file name straight onto it.

I'm keeping the getName() trimming of the client-supplied name as it is. While I'm here, I'll tidy the log lines: "template file" becomes "temp file", and I'll drop the explicit toString() calls, since string concatenation already handles them. A test should upload a file and check that it lands under the configured directory with only its base name, and that the temp file is removed afterwards.